A second audio screen doesn't control or reflect the shared audio service. If I start playback on the audio screen, go back while the service plays on, and reopen the screen, my first play/pause tap acts on the old playback instead of this screen's list. The button's checked state doesn't follow the service either. Reopening the screen should play its own list, and the control should stay in sync.

In testAudio, the play/pause click calls playPause on MyApplication.getAudioService() whenever that service exists. The first tap binds only when no service exists. After an earlier screen leaves, the application-wide service survives and keeps playing. So a fresh screen's first tap simply pauses it and never binds. This screen's onServiceConnected never runs: its playlist isn't loaded, and its status callback probably never reaches the service, so the CheckBox stays stale.

I'll add the screen's own isBindService to the condition, so the first tap binds even if an earlier service exists. onServiceConnected keeps the existing service, replaces its playlist and restarts at index 0. Binding also gives the service this screen's callback. A null-check on the service alone can't tell one screen from another. Because the service outlives the screen, it would otherwise keep the destroyed screen's callback and views. So I'll keep the RadioBinder from onServiceConnected and clear its status callback in onDestroy before unbinding.

The test plays on one screen, backs out, and opens a second. A tap there must leave the service playing, and the next tap must stop it and uncheck radio_play_pause, proving status reaches the new screen.